The recently used emoji list in the post editor is read and written through the account blacklist repository. That class has nothing to do with emoji, which makes the editor code confusing and ties it to an unrelated class. The recents should be handled by something that clearly belongs to the editor's emoji picker. The stored list should keep the same format and content.

Right now the recents in PostScreensKt, both the cached list in the picker and recordRecentEmoji, come from new BlackListRepository(prefs).recents(). RemoveRecentEmojiAction calls loadRecents() on that same class. So two differently named methods on a blacklist type serve as the emoji history. I want a small editor-side class, RecentEmojis, that wraps the PreferenceStore. It reads the JSON array stored under "recents" and returns the "<kind>:<value>" keys, newest first.

I prefer a dedicated class over renaming methods on BlackListRepository, because the blacklist type should not know about emoji at all. Every call site in these files then uses the single recents() method. It returns an empty list when nothing is stored. If the stored text is not a JSON array, it clears the partial result and returns an empty list rather than throwing. The write path in recordRecentEmoji still builds its new list from repository.recents(). How it persists that list, and whether BlackListRepository keeps any emoji methods, still needs a look. A test should pin down three things. Existing stored recents read back in the same order. Missing or malformed data gives an empty list. Picking an existing emoji moves it to the front.